The favorite click listener for product list items no longer compiles against the current item views. It calls a favorite action on the vertical view that does not exist, refers to a binding field for the vertical layout's favorite icon that is not there, and casts callbacks to the Java-style function interface. Favorite toggling needs to work again for the vertical, grid and list layouts.

Right now FavoriteClickListener switches on kind. For the vertical item view it flips the favorite state, pulses the wish icon and then calls gridView.selectedFavoriteAction. For the grid and vertical-list bindings it casts the callback to kotlin.jvm.functions.Function2 before invoking it. The item views now keep an optional onFavoriteClick lambda, so selectedFavoriteAction is gone. The vertical binding's heart icon is now exposed as favorite, not lstItemVerticalFavorite. ProductItemClickListener already has the same problem and needs the same fix.

I'll call onFavoriteClick with a safe call. If no handler is set, the tap still toggles the state and animates the icon, and the notification is simply skipped. I'll replace the Function2 casts with the Kotlin function type (ProductItemViewModel, Int) -> Unit and drop the jvm import. The cast is unchecked either way, but the Kotlin form reads more naturally. A test should check, for each kind, that the state flips, the right icon pulses and the callback gets the model and the position, and that a null onFavoriteClick doesn't crash.